When a popup ad arrives without a configured slot width or height, the popup takes its size from the screen instead. In the later padded-layout path those screen-derived sizes get treated as dp and scaled up again, so the popup comes out far too large on high-density devices. Pixel sizes taken from the screen should be used as they are.

Right now, when either adSlotWidth or adSlotHeight parsed from the ad extras is zero, the code falls back to a size based on the window or screen. The landscape branch, for instance, sets adSlotHeight to WRAP_CONTENT, and the width probably comes from screenWidth, which is already in pixels. Further down, in the padded branch that runs when the placement is not the excluded one, wWidth is always computed with DensityUtils2.dpToPx(getContext(), adSlotWidth). That call assumes a dp value from the server. When the width came from the screen, the conversion multiplies by density a second time. Everything that follows is then inflated too, because the padding subtraction and the 6:5 height rule both build on wWidth.

My fix is to record once, at the point of the zero check, whether the size was taken from the screen, and keep that as a local boolean. In the padded branch I skip the dp conversion in that case and use adSlotWidth directly. I can't test for zero later, because adSlotWidth has already been overwritten by then. Subtracting the padding and applying the aspect ratio stay the same in both cases. A test should show that a zero-sized slot gives a padded width of screen width minus twice the 2dp padding, and that a nonzero dp slot still gets converted.